When I join a second group, the nickname dialog should start out filled with the nickname I already use in another group. Today I have to type it again. The behaviour needs a test so that this prefill stays in place.

In the DefragTest setup, a member joins groups through /api/DefragInvolve and passes a MemberDefragNickname. When the same member taps join on another group in DefragNearListActivity, a dialog opens with the v_join_defrag_edittext field. The field should offer the nickname the member already joined under, probably taken from the member's existing involvement. The app code that fills the field still needs a look, and may need to read that nickname from the server. The natural way to pin this down is an end-to-end test against the stub server rather than a unit test of the dialog, because the nickname comes from server state.

The test joins "주말 등산" as me with the nickname "산토끼". It then creates "평일 독서", which I have not joined, logs in, and opens the near list. It waits until that group shows, then taps join on it. It waits until the latest ShadowDialog is showing and contains the edit text, since the dialog may come up asynchronously. Finally it asserts that the field reads exactly "산토끼". If I have no previous group, the field should probably stay empty, and a separate test could cover that case.